The WeakObserver class, which either applies a loaded custom action to the stocktake view model once or ties a binding's LiveData to a weakly held lifecycle owner, is written against data-binding types with unclear names: r2.l_2, r2.q_2 and r2.r_2. A reader cannot tell that these are the data-binding reference interface, the binding itself and its weak listener. The class should be expressed in terms of the real androidx.databinding types so its purpose and contracts are readable and checked by the compiler, with behaviour unchanged.

Today WeakObserver implements Observer and r2.l_2. The binding constructor takes an r2.q_2 plus a local field id and a ReferenceQueue, and wraps them in an r2.r_2 held as the holder. In a(LifecycleOwner), it reads the LiveData from that holder's field c and detaches this observer from the old owner. In the default branch of the change callback, it gets the binding from the listener. If the binding has been collected, it calls listener.a() to clean up. This lines up with ObservableReference, ViewDataBinding and WeakListener in androidx.databinding, so I am switching to those types rather than adding local aliases or wrapper interfaces.

Because WeakListener's get() is typed to return ViewDataBinding, the cast on the binding goes away. The cast of the holder to WeakListener stays, because holder is declared as Object and is shared with variant 0. I am keeping the member names a and c on the listener exactly as they are. Renaming them to the library's descriptive names would be a separate step, and that step has to match whatever the linked types actually expose. That still needs a look before I go further. The three imports are added next to the existing lifecycle imports.

Other files are moving off similar unclear import names at the same time, so every caller that builds a WeakObserver with a binding probably has to pass a ViewDataBinding now. Those callers need checking. There should be no change in behaviour. A test should confirm three things: the observer moves from an old lifecycle owner to a new one on the same LiveData, a collected binding triggers the listener cleanup rather than a dereference, and variant 0 still applies the custom action only once.